Deleting an oshi from the edit sheet removes the oshi but leaves its calendar events behind. These orphaned entries, and their reminders, keep showing up for an oshi that no longer exists. Deleting an oshi should also delete its events, while other oshis' events stay.

Right now the sheet's delete confirmation launches a coroutine that calls oshiRepositoryProvider.get().delete(editing.id) and then navigator.back(). Nothing touches the event repository, so events whose oshiId matches stay put. The editor view model already has a delete path, AppBackgroundTask kind 20, which consults calendarSync and hands off to kind 27 for the oshi's calendar entries. That path is a no-op in this build: calendarIds is always empty, CalendarSync is disabled, and OshiTask does nothing. Rather than add a second delete in the sheet, I route the sheet through that editor path. I collect the ids of the events whose oshiId equals editing.id and pass them in an Oshi built from the profile plus those ids. I wrap navigator.back() with editorAction as the completion, so the delete error can surface instead of the sheet always closing.

To make this work, several other pieces change with it. Oshi gets a real calendarIds field. CalendarSync defaults to enabled. The view model exposes eventRepository. Kind 27 calls deleteEvents on the ids. A test seeds one event for each of two oshis, deletes Mei, and checks that only Aoi and "Aoi live" remain and that the sheet closes.